Interstitial pacing is uneven across providers. The tap counter that decides when an interstitial is due only goes back to zero after a Unity or custom ad. When Vungle or AppLovin serves instead, the counter keeps its value. Every later tap then tries another ad right away. Any provider that shows an ad should restart the count, so ad frequency stays the same whichever network fills.

In GiftClickListener, both the GooglePlay handler and the airline/scratch handler bump Appconfig.startIndex on each tap and try an ad once it is above Appconfig.interstitialCall. Providers are tried in order: Unity, Vungle, AppLovin, then the custom list. The Unity branch sets startIndex to 0 before calling UnityAds.show. The Vungle branch (Vungle.canPlayAd, then Vungle.playAd) and the AppLovin branch (setAdDisplayListener, then showAndRender) leave the counter alone. After a Vungle or AppLovin ad, the next tap is already over the threshold, so users see an ad on nearly every tap.

I'll reset the counter at the top of each of those two branches, matching where the Unity branch does it. I'll do it at the decision point, not inside the listeners' end or hidden callbacks, so a failed or skipped show can't leave the counter high. The same pattern is duplicated in other click listeners and activities, such as the flip card, visa, PlayStation, game list, Allgift, spin, scratch and video screens. Those need the same fix, and comments that say only Unity and custom reset the counter need updating. A test should check that, with only Vungle or only AppLovin available, startIndex is back to 0 right after the show and the next interstitialCall taps open screens directly.